The Hilt base classes for our fragments, including the payment method picker dialog, are tied to one concrete Hilt wrapper type. They construct it directly in two places: the per-fragment context and the inflater clone. They also store it in fields typed to that exact class. This couples them to Hilt internals that can change or stop being constructible, and it probably breaks when the Hilt runtime moves. Every such base should get its fragment context wrapper the way the Hilt runtime intends, and expose a lazily created fragment component manager. Attach, inflation and injection must keep behaving as they do today.

Today `PaymentMethodPickerHiltBase` holds `componentContext` as a `ViewComponentManager.FragmentContextWrapper`. `injectContext` builds one from `super.getContext()` only while the field is null, and sets `isHiltContext` at the same moment. `onGetLayoutInflater` builds a second, fresh wrapper around the inflater on every call. `onAttach` reads the stored wrapper back and compares `FragmentComponentManager.findActivity(wrapper)` against the attaching activity. None of this needs the concrete wrapper class. `findActivity` and `cloneInContext` only need a `Context`. So the concrete type is an avoidable coupling.

I'll obtain wrappers through `FragmentComponentManager.createContextWrapper(...)` in both places and widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`. That is less invasive than keeping the old constructor behind a subclass or reflection, and it leaves the once-only rule in `injectContext` and the null-or-same-activity check in `onAttach` intact. I'll also give the class a final `componentManager()` that returns a `FragmentComponentManager`. It uses double-checked locking on the existing volatile `componentManager` field and `componentLock`, so concurrent first callers share one instance. Before adding it I still need to check that no other override exists in the file or in a superclass that would clash.

The same edit has to go into every fragment base that follows this pattern. That covers the adaptive onboarding, splash, second-phone and eSIM badge bases and likely others. The stale `ViewComponentManager` imports may become unused in some of them, which is worth a look.

A test should pin down several things. A fragment attached once gets a context that resolves back to its activity. Re-attaching to a different activity still trips the state check. The inflater's context is a wrapper over the original inflater rather than the stored one. Repeated `componentManager()` calls, including from two threads, return the same instance.